Media type checks across the UI compare `mimeType` against the bare numbers 1 and 3. A reader can't tell what those numbers mean without a comment, and the comments drift from the code. The checks should state plainly that they test for the MediaStore image and video types, with no change in behavior.

In `CameraThumbnailAdapter` the video badge and the size text are hidden when `item3.mimeType == 1`. The same literal 1 appears in the fullscreen, share, main and download code, and 3 is used for video in the share dialog and in the free-space checks. These numbers are MediaStore's file media types: `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3. Using `MediaStore.Files.FileColumns` keeps the values the same and makes each check say what it means. That is better than declaring private constants in every class, which would just copy the platform definition.

Behavior must not change. `== 1` stays an equality test against the image constant and `!= 1` keeps its negation, so unknown types still take the non-image path. Each file needs an import of `android.provider.MediaStore`. A test should confirm that image entities still hide the badge and size text, and that every other value still shows them.